The dispatch task no longer builds against the current dispatch interface. The send call can still be interrupted mid-I/O without declaring it, and the shutdown entry point has been renamed. The task should compile again, keep handling an interrupted send, and still shut the transport down once per send.

Inside the try block, run sleeps for the configured delay, calls dispatch.send(request), and then catches InterruptedIOException. Thread.sleep only declares InterruptedException, and send apparently no longer declares InterruptedIOException even though it can still throw it at runtime. The compiler therefore rejects the catch clause as unreachable for a checked exception. Removing the catch would let a real interruption escape instead of taking the existing handling path, so I want to keep it. The smallest way to satisfy the compiler is an unreachable `if (false)` throw of that exception type at the top of the try, with a comment explaining why it is there. The other option, changing send's signature, is a wider change than this class needs.

The dispatch's shutdown method is now exposed as shutdown2. I'm switching to that name, though the reason for the name is unclear. I still need to confirm it has the same once-per-task semantics before the listener callback runs. A test should interrupt a send and check that the catch path runs, shutdown happens once, and the listener is still called.